The fallback base URL for the mobile API is typed as a separate string literal at every call site, and the copies already disagree on the host. I want one shared default so every screen and request hits the same backend when no override is stored.

In AddNewStopFragment_Old.getVerification, the base URL comes from the "switched_url_key" preference. If nothing is stored, it falls back to a hard-coded literal ending in "/api/mobile/", and "address/search" is appended to it. The other fragments, activities, Freight and Request each carry their own literal, with different hosts. So a fresh install with no override may call different servers depending on the screen. Request also compares stringURL against baseUrl + "login" to decide whether to show errors, so a mismatched default can quietly break that check.

I'll point every fallback at URLs.URL_BASE in com.alex.app.models and import it here. The preference override stays as it is. I'm not dropping the override in favour of a plain constant, because runtime switching depends on it. The constant has to keep the trailing slash, since paths are appended directly, and I still need to check what value URL_BASE actually holds. A test should confirm that with no stored preference the request URL is URL_BASE plus "address/search".